Across the adapters, view holders still cast every `findViewById` result explicitly (for example, `(TextView) itemView.findViewById(...)`). Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, including `MailAdapter.MailViewHolder`, with no change in behaviour.

In `MailViewHolder`'s constructor, each field but one gets a casted lookup: `ImageView`, `TextView`, `EmojiTextView` and `FrameLayout`. The `line_view` lookup is already uncast. The newer `findViewById` signature returns a type parameter bounded by `View`, so the compiler infers the target from the field type. The casts add nothing, and lint flags them as redundant. Removing them keeps the same runtime behaviour: an unchecked cast at assignment still throws `ClassCastException` if the layout's view type doesn't match the field. I don't need `requireViewById` or view binding here. Either one would be a larger change in behaviour or structure than a cleanup justifies.

The same mechanical edit has to run through the other adapters' holders, including locals like `relativeLayout` in `SearchHistoryAdapter`. I also need to confirm the compile SDK and support library are new enough for the generic signature. No new test is needed. The build compiling cleanly and existing list screens rendering as before is the check.